In a group chat, tapping the title at the top does nothing. The old chat screen opened the group's details from there. Without it, members cannot reach the group settings from the conversation, and cannot rename the group in the usual way. Tapping a group chat's title should open that group's details again. One-to-one chats stay as they are.

The chat screen already knows whether it is a group conversation. It sets isGroup from the "chatType" extra, where 2 means a group, and it holds the group's id in toChatUsername. It also sets tv_project_title to the title, falling back to the id. The only thing missing is a click handler on that title. I will add one only when isGroup is true, and it will start MyGroupDetailsActivity with "groupId" set to toChatUsername. A separate details button or a menu item is another option, but the title is where users expect it from the old screen, and it needs no layout change. I still need to check that MyGroupDetailsActivity reads the extra under the key "groupId" and treats the value as the group id. Private chats get no listener, so their titles do nothing, as now.

The group test should cover the full path. It opens 我的群组 and taps 项目群 to reach the chat, then taps the title to reach the details. From there it renames the group through tv_group_name and confirms the dialog. Finally it checks that the group list shows the new name.